In NativeImageLoader, two local variables use the `m` prefix that elsewhere marks member fields, such as `mActivity`: the Handler `mHandler` and the decoded `mBitmap`. Readers can mistake them for instance state. Rename these locals to plain descriptive names so the naming convention stays consistent and the loading code reads clearly. Behaviour must stay exactly the same.

Inside the image-loading method I create a local anonymous Handler called `mHandler`. It is bound to the calling thread's Looper and delivers decoded bitmaps back there. The worker runnable decodes a thumbnail into a local `mBitmap`, packs it with the path into a Bundle and sends it through that handler. Both names carry the `m` prefix that this class uses for fields like `mActivity`, so they look like instance state when they are only method-scoped. I'll rename them to `handler` and `thumbnail`. `handleMessage` already declares its own `bitmap`, and so does the enclosing method, so `thumbnail` avoids shadowing confusion.

This is a pure rename. The message keys "bm" and "url" stay the same. So do `msg.obj = img` and the delivery of a null bitmap when decoding fails. Both variables are local, so nothing outside the method can refer to them and no other file needs updating. There is no behaviour to test. Compiling is enough, plus a quick check that images still load and arrive on the calling thread.